In a chat's settings screen, tapping the one-on-one partner should open that person's profile, and tapping a group's image should open the image preview. Both taps currently fail when the handler reaches the navigator. Both navigations need to work again.

Right now `ChatEventHandler2` takes `view.navigator` (or `view1.navigator` in the group-image branch) and casts it to `ActivityNavigator` before reading `activity`. It uses that activity to build the `GroupImagePreviewActivity` intent, or to start `CodecSupportProvider.createMainIntentWithDestination` with the `ProfileId`. The navigator these settings views hold is probably a `Navigator2`, not an `ActivityNavigator`. If so, the cast throws and the tap never navigates. Both places need to cast to `Navigator2`, which also exposes `activity`, so the intent building and `startActivity` calls can stay as they are. I'm keeping the cast rather than making the branches type-agnostic, because the rest of the handler relies on concrete navigator types. Loosening it here would hide a real mismatch. I still need a look at which other branches of this handler cast the navigator, in case they have the same problem.

A test should open a one-on-one chat's settings and tap the partner row. It should then check that the started intent targets `MainActivity` with the partner's `ProfileId` destination. It should also cover the group case, confirming the image and its button render. The delete-chat row may now sit further down the list, so that test should scroll the `RecyclerView` to its end before looking for the row.